The event-glyph binding code relies on an in-house resource compatibility helper and on a glyph colour lookup named `EventGlyph.colorFor`. The helper is being retired in favour of the standard AndroidX equivalent, and the colour lookup now goes by a clearer name. This file should follow both moves so it keeps compiling and glyphs still render tinted correctly.

Today this file imports `app.compat.ResourceCompat` and calls `ResourceCompat.getDrawable(context, id)` in `setEventIcon`. Both `setEventIcon` and `bindActionSheetItem` ask `EventGlyph.colorFor` for a colour resource, resolve it with `context.getColor`, and pass it to `ColorUtils.setDrawableTint`. The helper is going away and the `EventGlyph` method is being renamed, so these call sites have to change with them. AndroidX's `ContextCompat.getDrawable(context, id)` has the same signature, so I'm importing it under the alias `ResourceCompat`. That keeps the existing call untouched and avoids touching every use site. Spelling out `ContextCompat` at each call would also work, but the alias keeps this change small.

The colour lookups become `EventGlyph.getColorForGlyph`. It should take the same drawable-res int and return a colour resource, but I still need to check that in its definition. Any other callers of `colorFor` or the old compat class elsewhere need the same update. A test should confirm that both binders still set the expected drawable and tint colour for a known glyph.